In the chat room list adapter's getView, the local holding the row view is named `inflenterLayout`, a name that is unclear and misleading. It should get a plain, descriptive name so the row setup and click handling read clearly. Behaviour must not change.

Right now getView calls setupView(position, aView), stores the result in `inflenterLayout`, and attaches a click listener to it. The listener looks the room up again at click time. It builds an Intent for ChatMessagesActivity carrying the room's title. A JSON failure is recorded and nothing opens. The method then returns that same view. The name `inflenterLayout` is unclear and says nothing true about the value, which is just whatever row view setupView hands back, possibly recycled. A plain `view` fits that, and it sits well beside the existing `aView` parameter. A name implying inflation would suggest more than the method knows.

This is a pure rename inside one method. The null-safe call on the listener and the returned value stay exactly as they are. Nothing outside getView refers to this local, so nothing else has to change, though the same naming cleanup is happening in the booking gateways and the calendar fragment. There is no behaviour to test beyond what existing tests cover. At most, a check could confirm that clicking a row still launches ChatMessagesActivity with that position's title.